On the my-courses screen, when a refresh returns no courses (an empty or null list), the all-courses list and the today row keep showing the old courses beside the empty views. An empty result should clear the course list and hide the today row.

In updateAllCourses, updateEmptyViews() runs first, and then `if (list.isNullOrEmpty()) return` exits before `allCourseAdapter?.setItems`. So an empty refresh leaves the adapter holding the previous items. The empty views update while stale rows stay on screen. updateTodayCourses is worse. It has the same early return placed just before its own `if (list.isNullOrEmpty())` block, which sets `todayCourseRv` and `todayCourseTv` to `View.GONE`. That hiding branch can never be reached, so the today row stays visible.

For the all-courses list I'll pass `list.orEmpty()` to setItems and always call notifyDataSetChanged(). One path then handles both null and empty input and clears the rows, and I don't need a separate branch. In updateTodayCourses I only delete the redundant early return, so the existing branch can hide the row. I'll update both comments, which currently describe keeping the old items. A test should load a non-empty list, then an empty one and a null one, and check that the adapter holds no items and the today views are GONE.